In the map-opening path of NavigationDrower, the coordinate string taken from the search response via getPsLatLong is held in a variable called "lang". That name suggests a language, not a latitude/longitude pair. It should carry a name that says what it holds, so readers don't misread the check or the bundle value, and behaviour must stay the same.

Today the response callback takes the first doc's getPsLatLong value and stores it in "lang". It treats null, empty, or "0.0,0.0" as no location. Any other value goes into a fresh Bundle under the "latlong" key, which is handed to a new MapFragment. The name "lang" reads like a language code, so anyone scanning the null/empty/zero check could think it is about locale, not coordinates. Renaming it to latLong ties it to the getter and to the "latlong" bundle key.

This is a pure local rename. The condition, the "latlong" key, the reuse of the activity-wide args field and the setFragment call with tag "MapFragment" all stay as they are, and only the five references in this block change. Unclear names are being fixed the same way in other activities. A test need not change, but one could check that "0.0,0.0" still opens no map and that a real coordinate string still reaches MapFragment unchanged.